The PoE and reboot schedule jobs should use one shared check for whether a site is free to accept settings. Today the PoE job's guard looks inverted, so it may fail and log POE_SC_FL when the site's APs are idle. Both jobs should skip only while an AP is provisioning, configuring or upgrading.

The reboot job currently calls DeviceNameUtil.isSiteIdle. The PoE job calls DeviceNameUtil.isSiteBusy, but negates it. As named, that means the PoE job logs "Ap in site … in Configuring or Upgrading", records POE_SC_FL and reports the task as failed when the site is not busy. I still need to check what isSiteBusy actually returns to confirm this. Either way, the two jobs ask the same question through two differently named helpers in a name utility, which is how the mismatch slipped in. I'll move the check into DeviceQueries as isSiteIdle, next to the other real-time cache lookups, and make both jobs call it with the same negation.

The new method walks RealTimeDeviceCache and skips null entries. It compares sites with Objects.equals and looks only at APs. It returns false if any AP is PROVISIONING, CONFIGURING or UPGRADING. Switches or gateways in those states won't block either job. Other callers of the DeviceNameUtil methods still need a look before those methods are removed.

Tests should pin down:
- An empty or quiet site returns true.
- Each of the three statuses on a same-site AP returns false.
- A busy AP in another site, or a busy non-AP device, does not block.
- The PoE job proceeds when the site is idle.